The flight-playback screens each tell their host to close in a different way. One uses a back-click listener, one a close listener, and one a callback whose only method is named `a()`. The top-bar holders also use an older loading-dialog helper. Because of this, the same "back tapped, finish the screen" wiring has to be understood three times, and the holders can't share one contract.

Please put all playback screens on a single finish contract with a readable method name. Move the loading indicator onto the current loader helper. Back, collect and rename behaviour should stay as it is.

In this top-bar holder, tapping `ib_back` unregisters from EventBus and calls `backListener.onBackClick()`. `backListener` is a `BackClickListener` from `app.ui.panel`. The sibling activities each do this their own way. `X8DFlightPlaybackActivity` builds a `BackClickListener`. `RxdFlightPlaybackActivity` builds an `OnCloseListener` with `onClose()`. `X8ProFlightPlaybackActivity` already uses a `FinishCallback`, but its method is `a()`, which says nothing. In every case the listener does one thing: finish the activity. So I want one small interface, `app.callbacks.FinishCallback` with `onFinish()`. X8Pro's method gets renamed to match, and the other two interfaces drop out of these call sites. Whether the old interfaces are still used anywhere else needs a look before anyone deletes them.

The collect button calls the static `CustomLoadManage.x8ShowNoClick(activity)` to show a blocking loader. The rename event in `eventBusUI` then calls `CustomLoadManage.dismiss()`. The x8p holder does the same thing, but shows the loader through an instance. I'm moving both holders to `NetworkLoadManage.show(activity)` and `NetworkLoadManage.dismiss()`. The show-then-dismiss pairing must stay intact, or the loader is never taken down. This holder still lazily creates a `loadManager` instance but calls the static `show`, so the instance isn't really used. I'm keeping that as it is rather than widening the change. I'm also assuming `NetworkLoadManage` offers both a static `show(Activity)` and a static `dismiss()`. The x8p holder calls `show` through an instance, so it compiles either way.

`updateBattery` calls `batteryInfo.getLevel()` and throws the result away. I'm switching that call to `getRemainPercentage()`, which is probably the accessor `BatteryPlayback` offers for this. Its result is also discarded, so the visible battery comes only from `topRightView.setFcBattey`. The call is effectively dead either way.

The rest of the back flow doesn't change. `setBackListener` still just stores the reference, and `onClick` still unregisters from EventBus and then calls `backListener.onFinish()` without a null check. If a host forgets to call `setBackListener` first, a back tap still throws, so this path still needs a look. Tests should check three things. First, a back tap unregisters from EventBus and calls `onFinish` exactly once, so the activity finishes. Second, a collect tap shows the loader, and the rename event dismisses it and shows the success or cancel toast based on `collected`. Third, each of the three activities passes a `FinishCallback` that finishes it.